The view lookups in the bus timing screens, the fragments, the home screen and the route and timing adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The codebase targets a setup where findViewById is generic, so these casts are redundant noise that the IDE flags. They should be dropped without changing behaviour.

In the BusTimingAdapter ViewHolder constructor, each of the ten TextView fields, from txt_Source through txt_Route, is assigned with an explicit (TextView) cast around itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern shows up in BusRouteAdapter's MyHolder, in the Evening, Early Morning and Mid Night fragments, in HomeActivity and in Bus_Timing_Fragment. I'd rather clear them all together than leave the style mixed. The targets there include RecyclerView, ProgressBar, ImageView, CardView, ViewPager and TabLayout, and inference handles each of them as long as the declared field type is specific.

Removing a cast only compiles if the left-hand side is a typed field or local. If the result were used inline, for example calling a method directly on findViewById(...), inference would fail and the cast, or a type witness, would be needed. Every site here assigns to a declared variable, so that isn't a concern. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException, because erasure puts the checkcast at the assignment. No test needs to change. A clean build plus opening the route list and each timing tab confirms the views still bind. I'll keep the odd spacing before the semicolons so the change stays limited to the casts.